Several phase-command tests pass without really proving anything. Switching to phase 3 is checked only through PvP being on, not through the phase itself. The saved lobby and finale centres pass if the stored text merely contains "-25" or "40". The status test only ever sees zero event bans. I want these tests to pin the exact outcome: the actual phase, the full stored location, and a ban count that has to be produced. That way a regression in those commands really fails.

After `cc phase 3`, the phase test asserts `getPhaseManager().isPvpEnabled()`. That is a side effect and does not confirm we are in the main phase. The next step already uses `phase()` to check for FINALE, so I'll assert `EventPhase.MAIN` the same way. The location test is the weakest. `contains("-25")` on lobby.center and `contains("40")` on finale.center would accept almost any serialized location that happens to include those digits. It would even accept one with the axes swapped. Alice stands at a spot whose block X is 40, so I'll require both strings to start with "world;40.0;90.0;-25.0;". That fixes world, X, Y and Z in order and leaves yaw and pitch open, since those depend on her facing.

The status test only checks "Event-Bans: 0", which a broken counter would also report. To make it meaningful I'll have a second player, Bob, join and be killed by Alice while the main phase is running. That death should probably lead to an event ban, and then the status output must show "Event-Bans: 1". I need to confirm that the death-ban rules do ban on a player kill in phase 3 with the default config. I also need to check that Bob joining keeps "Teams: 2/2" true, so those lines still hold alongside the new ban count.